The pay-verify bus entry points (open biometric, delete biometric GUID, plain verify, full-screen verify, set password) no longer line up with the verify and set-password managers they call. The pay callback can now deliver a null result, and the managers probably expect an Activity rather than an optional one. These bus routes should build and behave as before: start the right flow from the caller's Activity and pass the result, null included, back to the listener.

Each of the four verify handlers in PayVerifyBusObject reads a config and callback pair, tweaks the config where needed (setting isOpenBiometric or deleteBiometryGUID), and then calls CTPVerifyManager.getInstance(...).startVerify with a safe cast, context as? Activity. That yields null for a missing or non-Activity context. setPasswordInfo builds an anonymous IPayCallback whose onCallback takes a non-null String and forwards it to listener?.asyncCallResult. PaySetPasswordManager's own payCallback now overrides onCallback with String?, so the interface probably declares the parameter nullable. My override has to follow, or it will not compile. The listener call already accepts whatever it gets, so a null content simply passes through.

For the Activity I am switching every call, startVerify and startSetPassword, to a hard cast, context as Activity. I expect those entry points to take a non-null Activity, but I still need to confirm their signatures. The alternative the code suggests is keeping as? and guarding null with an early return. That would silently drop the request and never answer the listener, and the caller would not learn why. The cost of the hard cast is that a null or non-Activity context now throws at the cast instead of reaching the manager, so I want to check the callers of these bus routes always pass an Activity. A test should cover that each route starts its flow with the given Activity, that the full-screen route passes true while the others pass false, and that a null callback content reaches asyncCallResult unchanged.